The directly fragment can crash when a network response arrives after the user has left the screen. The callbacks still cast and use the fragment's attached context, which may be gone by then. Late responses should be ignored quietly instead of crashing the app.

In DirectlyFragment, the request callbacks run after the fragment may have lost its host. One path casts attachContext to Activity and calls runOnUiThread. With a null attachContext, that call throws. The onSuccess handler for the search/list request already bails out when isDetached() is true. But attachContext can probably be null in other moments too, such as before attach or after it is cleared in onDetach. So the isDetached() check alone is not enough. I'm going to guard on attachContext directly, because that is the field actually dereferenced.

I'll return early in both places. The first is right before the runOnUiThread cast, after the existing load-more completion branch. The second joins the isDetached() condition in onSuccess, so no UI or cache update happens. The load-more early-exit branch before it is left alone. A test should deliver a response after detaching, or with attachContext nulled, and assert there is no crash and no adapter or cache update.